The walking-route waypoint markers don't render properly. The marker view is inflated from an unrelated navigation search-activity layout, and its label and icon are looked up with dimension resource IDs, so the index label and icon can't be found. Waypoint markers should show their index or fixed character plus an icon.

In b_2, the overlay builds each marker by inflating com.amap.api.navi.R.layout.amap_navi_lbs_activity_search. It then calls findViewById with R.dimen.design_navigation_icon_size and R.dimen.design_navigation_icon_padding. Those are dimension IDs, not view IDs, so the lookups should return null. The casts to TextView and ImageView then hand null to c and d. When c.setText runs on the index label (or the fixed character when a_2.a().c() is not 2), it should throw. Reusing a library layout and guessing IDs can't work here. I'd rather give the waypoint marker its own small layout, walk_waypoint_icon, with a label tvWaypointIndex and an icon ivWaypoint, and look them up by real view IDs.

The junction overlay in class a has the same fault. It inflates an exit-dialog layout and uses dimen IDs for its up and down icons. It gets the matching fix through walk_junction_icon with ivJunctionUp and ivJunctionDown. Both layout XML files need to be created. A test should build the overlay with both c() modes and check that the marker's label text is the index in mode 2 and that the icon view is not null.